The same lookup of the fragment currently shown in the main screen's navigation host is written out three times in the test code, in the driver-job base class, the laser-scan test and the background-jobs test. It should live in one shared place that every test can use, so that a change to the navigation host only needs one fix.

Right now DriverJobTestCase has a protected static shownFragment, and LaserScanTest and BackgroundJobsTest each keep a private current(MainActivity). All three find the NavHostFragment by R.id.nav_host_fragment in the support fragment manager and return the primary navigation fragment of its child manager. LaserScanTest and BackgroundJobsTest extend AppTestCase directly, not DriverJobTestCase, so they cannot reach the helper that exists today. That is why the copies are there.

I'll move shownFragment into AppTestCase as a protected static method. I'll type it on FragmentActivity rather than MainActivity so DriverJobTestCase's existing callers keep compiling. AppTestCase then needs the Fragment, FragmentActivity and NavHostFragment imports. In the three subclasses I drop the copies and the NavHostFragment import they no longer use, and rename the current calls to shownFragment. BackgroundJobsTest still uses Fragment directly in confirmDialog, so that import has to stay. Behaviour is unchanged, so the existing tests passing as before is enough to check it.